The shopping hub offer cards no longer compile against the updated design-system components, whose parameter names have changed. The ongoing offers card's countdown and activate/co-branded buttons should be brought in line with those components, so the module builds and behaves as before.

The ongoing offers card uses CountDownTicker with a time argument and a separate label slot that shows a fixed "Ends in" text. The two CTA buttons pass their caption as label. The design-system components now take different parameter names, so these calls fail. The ticker now takes till, plus a content slot that receives the formatted remaining time. I put the "Ends in" prefix and the value into one Text12Left inside that slot, so the prefix still sits next to the countdown. The buttons now take text in place of label. Their click lambdas stay trailing, so they need no change.

The logic stays as it is. The countdown is still shown only when time is non-null. The separator still depends on a non-empty description. The activate button still shows the progress dialog before its callback. The sibling reward, hero and co-branded cards, the placeholder and the facade need the same kind of renames. A compose test should check that the countdown text starts with "Ends in" and that the OngoingOffersCardCtaButton tag still shows the activate string.